In the accelerator notification, the local variable that holds the "可用内存" (available memory) line is called memoryUsed. It really holds the free memory. The name is the opposite of what the string means and could lead someone into a wrong edit. The variable should be named for the value it holds, with no change to behaviour.

In AcceleratorService, the notification setup builds two strings. memoryUsage is "内存占用：" followed by the percentage, worked out as 100 minus the available share of SystemUtils.readTotalMemory(). The second string is "可用内存：" followed by Formatter.formatFileSize of SystemUtils.getAvailableMemory(activityManager). That second value is free memory, yet its variable is memoryUsed. Sitting next to memoryUsage, the name suggests a used-memory figure, and a maintainer could "fix" the label or the value to match it.

I am renaming it to memoryAvailable and updating its only use, the setTextViewText call for R.id.text02. The string content, the formatting and the other text views stay exactly as they are, so the notification shows the same text. This fits the wider cleanup of misleading names elsewhere. There is no logic to test here beyond checking that text02 still shows the available-memory line.